The tests for the custom icon list screen never check what the user actually sees. The activity is created, started and resumed but never made visible, because Robolectric's legacy graphics cannot draw the previews' clipped dots. So nothing confirms that an icon's preview shows the right dot pattern, or that long-pressing a row ticks its selection checkbox. A broken preview renderer or checkbox binding would still pass. I want the tests to run the screen fully visible and assert on the rendered preview and the row's checkbox state, so these regressions fail the build.

Right now setup builds `Activity_lcm_custom_main` and calls `create().start().resume()`, with a comment that it is left invisible because legacy graphics cannot draw the clipped dots. The preview test checks the message text, the names and the adapter items, all of which are model-level. The deletion test drives `onItemLongClick` and then the delete button and dialog, but never looks at the row itself. Whether `iv_preview` holds a correct bitmap, and whether `cb_select` follows the selection, is untested.

The blocker is the graphics backend, so I'll annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Once real drawing is available, the comment's reason is gone and I can use `ctl.setup()`, which also makes the activity visible. With the list laid out, `listView.getChildAt(n)` returns real row views. I'm scoping the mode to this class rather than changing it project-wide, so other suites keep their current behaviour. The other option is to go on checking only the model, but then the drawing code stays uncovered, and that is the point of the exercise.

For the preview, I'll take the `BitmapDrawable` from row 0's `iv_preview` and sample pixels. Heart's row 1 is 01010, so dots 1 and 3 are on and dot 2 is off. I sample y 24 at x 24, 56 and 40. I compare the pixels to each other instead of to fixed ARGB values. The assertion is that the two "on" samples match each other and differ from the "off" one. That keeps the test independent of the exact on and off colours and of anti-aliasing at the dot edges, provided the sample points sit near dot centres. If the preview's size or dot spacing ever changes, these coordinates need revisiting. I'll also need to confirm that the preview drawable really is a `BitmapDrawable`, or the cast fails.

For selection, after the long-click on position 1 I idle the main looper first. The adapter probably rebinds its rows asynchronously after the selection changes, so reading the view straight away could see stale state. Then I assert that `cb_select` in child 1 is checked, before the existing delete flow continues. This needs imports for `Bitmap`, `BitmapDrawable`, `CheckBox`, `ImageView` and `GraphicsMode`. The tests should pin down that the preview pixels reflect the icon's bit pattern and that a long press shows up as a ticked checkbox on that row.